The text-drawing helper class x_2 holds its text appearance and font callback through the unclearly named types r2.d_2 and r2.f_2, and it calls methods named a, b, o and n. A reader cannot tell that these are Material's TextAppearance and its font-retrieval callback. The helper should work directly with the Material components library types and their real method names. That makes the code readable and lets it build against the published library. Behaviour should stay the same.

Today x_2 keeps a nullable r2.d_2 in field g. It builds an anonymous r2.f_2 in field b whose a(int) marks the state as changed (e = true) and notifies the weakly held b_2 callback. Its b(Typeface, boolean) returns early when the font resolved synchronously. In k, a different appearance is stored, then o is called to update the measure state, the paint's drawableState is copied from the callback, n is called to update the draw state, and e is set. These map onto TextAppearance.updateMeasureState/updateDrawState and TextAppearanceFontCallback.onFontRetrievalFailed/onFontRetrieved. I reference the Material types and override the real callback names rather than keeping the r2 wrappers. Otherwise both sets of names would need upkeep, and anything calling the r2 types would have to keep them alive. I use fully qualified names to avoid clashing with other short names in this file.

The control flow stays as it is, including the early return for synchronous fonts and the identity check in k. The getter e() changes its return type, so its callers, and any callers that pass an r2.d_2 into k, need a look. Whether the r2 classes can then be deleted needs checking across the project. I don't change how n(Context) handles a null g. A test should check two things. Setting an appearance updates the paint's measure and draw state and sets the dirty flag. A failed font retrieval notifies the callback.